The socket.io client in SocketIoContext builds its own hostname verifier directly instead of using the one the SDK's component registration supplies. Other HTTPS paths are moving to that shared instance. Host verification should be consistent and replaceable from one place across all connections.

When SocketIoContext has an SSL context, it builds an OkHttpClient with `new HwHostnameVerifier()` plus the sslContext's socket factory and the SSLCertificateManager trust manager. It then installs that client as the default websocket and call factory on IO. Constructing the verifier inline hard-wires the concrete class. That means whatever is registered through DaggerMaintenanceComponentRegister is ignored here. HttpGetUtil is switching to `getRegisteredComponent().hwHostnameVerifier()` at the same time, so this file should follow for consistency.

I'll take the verifier from the registered component and drop the direct import. The null-sslContext branch stays untouched, so library defaults still apply there. One edge case needs checking: getRegisteredComponent() must already be set up whenever this code runs, or the call will probably fail. I'd want a test where a stub component is registered and the built client ends up using that component's verifier.